In the party selection list, rows sometimes show the wrong details after scrolling: a leftover amount, or missing initials, carried over from another row. Typing in the search box can also make the list glitch or crash. Rows should always show their own data, and searching should update the list cleanly.

In the bind branch that hides `ivThumb`, nothing restores `tvInitials` or clears `tvAmount`. A recycled holder that last showed a row with a thumbnail, where the initials were probably hidden, or with an amount keeps that state. So this branch has to set every view it relies on: make `tvInitials` visible and set `tvAmount` to an empty string. Other branches that set these views probably need a look to confirm they set both explicitly too.

The filter has a separate problem. `performFiltering` runs on a worker thread, but it assigns straight to the adapter's `list`, so the data changes before any notify call and off the main thread. RecyclerView can then read a new size against old positions. I'll build the result in a local variable and only return it in `FilterResults`. I still need to check that `publishResults` assigns `results.values` to `list` and notifies, or the filter will do nothing. An empty or all-space query still returns `_search` itself, not a copy. A test should confirm that `list` stays the same until publish, and that a cleared query brings back the full list.